The shared UI kit has renamed its public API. Icon accessors now use capitalised names, such as CheckCircle in place of checkCircle. Components also take new parameter names: Alert now takes text, alertType and state, AlertType.Inline takes actions, and Button takes type, size and values. The activation screen, which shows the email-verification warning and the activation step nodes, still uses the old names, so it no longer compiles against the kit. The screen needs to build again with its look and behaviour left as they are, so that the app can move to the new kit version.

The activation screen does two things. When the user's email is not verified it shows a warning Alert, and that Alert has inline Resend link and Open email buttons. It then renders a list of ActivationNode items, each with a primary button and possibly a secondary one. A completed node swaps its own icon for the solid check-circle icon. Every one of these calls uses names the kit no longer provides. Alert is called with message, type and alertState. The inline block is called with content. The buttons are called with buttonType, buttonSize and contentPadding. The icon is imported as the lowercase solid checkCircle. The fix is to use the kit's new names.

The renames come from the kit, not from this screen, so I am not adding adapters or keeping the old names alive locally. Wrapper functions would only hide the mismatch and would drift from the kit over time. The kit's new names are the following. Alert takes text, alertType and state. AlertType.Inline takes actions. Button takes type, size and values, where values is the padding argument that contentPadding used to be. The icon becomes RenlelorIcons.Solid.CheckCircle, and its import changes with it. Every argument value stays exactly the same: the string resources, ButtonType.TERTIARY, SECONDARY and PRIMARY, ButtonSize.MEDIUM, the vertical 8.dp padding, the tertiary colour overrides and AlertState.WARNING. That keeps the rendered output unchanged. Other call sites move the same way. They include the tour tooltips, the confirm-email dialog, the FAQ item icons, the activation-type enum icons and the bottom sheets, where hideThen becomes an extension on the sheet state. I should check the remaining files for other lowercase icon imports.

There is one detail to watch. The padding parameter's new name, values, does not say what it is for, so I need to confirm it really is the content padding and not some other padding slot. Otherwise the Resend link button could gain or lose spacing without anyone noticing. I should also check that the tertiary colour overrides, contentColor and pressedContentColor, still match the colour parameters the kit's tertiaryColors accepts.

Nothing in the screen's logic changes. The Alert still appears only when the email is not verified. A COMPLETED node still shows the check icon. The secondary button still depends on whether the node has a secondaryAction. The main check is that the module compiles against the new kit. A screenshot or UI test of the screen would be useful to confirm three things: the unverified-email warning with both buttons, a completed node showing CheckCircle, and a node showing both the secondary and primary buttons.